Several fragments use throwaway local names. ChatFragment's parsed contact record is called jsonObject1, and the navigation handlers use intent2 or misspelled view names. These names hide what the variables hold. The code should read clearly, with behaviour left exactly as it is.

In ChatFragment's response handler, the code parses the body into jsonObject and reads the "result" array. When the array is non-empty, it takes the first element into jsonObject1. From that it pulls mobile, wp_mobile, email, youtube and telegram with optString, then calls setClickListeners. The name jsonObject1 only says "another JSON object", and it sits right next to jsonObject. Renaming it to contact says what it holds. The other option would be a helper that maps the record to fields. That is more structure than a five-field read needs, so I'm doing a plain rename only.

Nothing else moves. The length check stays, the optString keys stay, and setClickListeners stays after the fields are filled, as its comment requires. In HistoryFragment, WalletFragment and HomeFragment I'm applying the same tidy-up: intent2 becomes intent, and withdrwl_view and img_wthdrwl get their proper spellings. Each of those is local to its scope, so nothing collides. Since behaviour is unchanged, I'd leave tests alone. At most I'd confirm the parsed fields still fill from the first result.